PostFragmentBase gets its component from the fragment component manager and from itself through a cryptic one-letter method, c(). That makes the injection path hard to read and out of step with how the component manager is named elsewhere. The component-access call should use a clear, descriptive name throughout.

Right now PostFragmentBase returns this.fragmentComponentManager.c() from its component accessor. The injection code casts this.c() to PostFragmentInjector, then casts that to ViewModelCImpl and pulls the adapter from firstServiceProvider. The name c says nothing about returning the generated component, and it hides that this fragment just delegates to its manager. Both call sites should use generatedComponent() instead, so the code reads as what it does. The alternative is a descriptive wrapper that forwards to c(). That would leave two names for the same thing, so I'd rather rename outright.

The method's own declaration in this class, and the matching one on the fragment component manager and the GeneratedComponent interface, probably need the same rename. I'll search the project for any other callers of c() on these types. A test should check that injection still assigns the adapter and that repeated calls return the same cached component.